The expand/collapse click handler on the shop detail page gates the arrow rotation behind a bare API level number, 11. That hides its meaning from readers and lint tools. The check should name the Android release it refers to, with behaviour unchanged.

In ExpandClickListener's onClick, both branches rotate the arrow with setRotation, to 180 when expanding from the collapsed state and to 360 when collapsing. Each call is guarded by Build.VERSION.SDK_INT >= 11, because setRotation only exists from API 11. The comment above the first guard says this, but the literal 11 gives no hint of it, and the two copies could drift apart. Build.VERSION_CODES.HONEYCOMB is the framework's own name for API 11. Using it in both guards keeps the comparison and the threshold exactly as they are, and it reads as the Honeycomb cutoff the comment describes.

I am not adding a helper or pulling the check out into a shared method. That would be more structure than two one-line conditions need.

Nothing else changes. The panel visibility, the ExpandAnimationTask arguments and the collapse stepping are untouched. Below Honeycomb the arrow still stays unrotated. A test, if one is worth writing, only needs to show that the arrow rotates on API 11 and above and does not below it.